The Home screen's presenter exposes its injectable constructor and its notification-prioritizing method as public API. Other modules could build it or reorder firmware notifications directly. These should be usable only inside this module, which keeps the module's public surface limited to what it actually owns.

Inside HomeNavigation, Presenter's @Inject constructor is public, and so is setPrioritized. setPrioritized hands a WfuNotificationType to wfuLocalNotificationsDelegate so that one firmware notification wins over the others, for example when Home opens from that notification. HomeActivity is already internal, and it is probably the only caller. Some constructor parameters, such as atlasAccountDao, are already internal vals. A public constructor and method therefore leak implementation detail outside the module. I narrow both to internal. The class itself stays public, because its View contract and the MVP base types reference it. I also make the isShowing extension helpers in the activity file internal, in line with this.

I need to check that nothing outside the module calls setPrioritized or constructs Presenter directly. I also need to check that the Dagger component lives in the same module so injection still resolves. Tests in the same module keep access. Behavior does not change, so the existing presenter tests only need to still compile.